The forecast screen crashes when fewer than three forecast items are in the list at the moment native ads are inserted, because the first ad always goes at position 3. Short forecasts should still show, with ads placed at the end rather than crashing.

Right now the ad insertion loop in forecastScreen computes an offset of list size divided by ad count, plus one, and starts at index 3. It calls weekDayForecastList.add(index, ad) directly. ArrayList-style add throws IndexOutOfBoundsException when the index exceeds the size, so a list with only zero, one or two forecasts blows up on the first ad. Later ads can overshoot too if the offset pushes the index past the growing size. The existing comment even warns that the list must already hold three items.

I clamp each insertion index to the current size with Math.min, so any ad that would land past the end is appended instead. That keeps the even spacing for normal lists and avoids rewriting the spacing logic or skipping ads. The index still advances by the offset, so after clamping the later ads also end up appended in order. I also update the comment to describe the new behaviour. A test should run the insertion with an empty list, a list of two items, and a sixteen-item list with one ad, and check no exception occurs and the ads end up at the expected positions. I should also check that mNativeAds is non-empty here, since the division by its size would fail otherwise.